The expected-output sources for the generated delete DSL, starting with EntityWithComplexCounters_Delete, no longer match what the annotation processor is supposed to produce. The delete base classes now live under the internals.dsl.query.delete package instead of internals.query.dsl.delete. Property encoding now takes an optional codec context as a second argument to encodeFromJava. Until these fixtures catch up, the codegen comparison tests fail or compare against stale code. I want the expected delete classes to import from the new package and to call the two-argument encoding, passing an empty context where none applies. Partition-key binding should otherwise behave as it does now.

Today this expected EntityWithComplexCounters_Delete imports AbstractDelete, AbstractDeleteColumns, AbstractDeleteEnd, AbstractDeleteFrom, AbstractDeleteWhere and AbstractDeleteWherePartition from info.brarotro.achilles.internals.query.dsl.delete. In the where-partition steps, id_Eq and uuid_Eq each add a bind marker, push the raw value into boundValues, and push meta.id.encodeFromJava(id) or meta.uuid.encodeFromJava(uuid) into encodedValues. Those one-argument calls and the old package path are what the generator has moved away from, so the fixture is out of step.

The fix is mechanical and the same in every delete fixture. I rename the six imports to info.brarotro.achilles.internals.dsl.query.delete. I change each encodeFromJava call to pass java.util.Optional.empty() as the second argument. I write it fully qualified rather than importing Optional, because the other delete fixtures (EntitySensor, EntityWithImplicitFieldParsing, EntityWithNonExistingTable) use that exact form, and a textual comparison probably expects it. Adding an import would also shift the import block. Passing an empty optional keeps encoding the way it is now for plain partition keys. A real context is probably only needed elsewhere, so I won't invent one here.

Edge cases are limited. Both lists still get exactly one entry per bound marker, in call order, so boundValues and encodedValues stay aligned. Other fixtures also have IN-style stream mappings and ifX_ conditions that need the same treatment. Further generated fixtures (select, update, and other entities) probably need the same rename and should be checked. The codegen test should pin down that the generated source for this entity matches the fixture, including the new import path and the explicit Optional.empty() argument. It should also confirm that the encoded values for id and uuid are unchanged at runtime.